Several screens and dialog builders have been reworked to call the shared view factory under shorter or different method names: textView, label, iconView, frameParams, roundedBox, roundedBackground and solidBox. ViewFactory2 does not offer these names yet, so those callers cannot compile. The factory needs to accept them and produce the same views and drawables its existing helpers already build.

ViewFactory2 already builds everything these callers need. textViewCore makes text views, imageIcon makes tinted icons, layoutParams makes frame layout params from left, top, width and height, and roundedRect makes rounded drawables from color, radius, stroke width and stroke color. The missing piece is only the entry points under the names the updated callers use. So I will add thin one-line delegators and leave the existing builders as they are. That keeps the rendering code in one place instead of copying it. A text view comes in two forms, one with an int size and one with a float size, because callers pass both. roundedBox with only a color gives a box with no radius and no stroke. roundedBackground with color and radius gives one with no stroke.

solidBox takes its radius in pixels. It sends it on as a float to the static ViewFactory.roundedBackground, which wants radius first and then color, unlike roundedRect here, so I have to take care with the argument order. Other classes change their calls in step with this. A test should check that each alias gives the same result as the builder it forwards to, and that the stroke values reach the drawable.